Our code is littered with casts that do nothing: values cast to Object, or to the type they already have. They clutter the code and trigger unnecessary-cast warnings. Please remove them across the codebase without changing behaviour, so the build output is clean again.

In this XML format generator, two spots carry casts that look redundant. The output is printed with getOutput() cast to Object, under a comment saying the cast picks print(Object) over another overload. A field value is fetched with getValue((XMLField) fld, obj), although fld is probably already typed as XMLField here. Elsewhere the same cleanup covers getReturnType results, getModel() and getReferenceFormat()/getOriginalFormat().

The print call is the only real risk. Removing the cast lets the compiler pick an overload by getOutput()'s declared return type. If that is String, print(String) prints the same text as print(Object), and also prints "null" for null. If it is char[], both the output and the null handling would change. So I must check the return type before dropping that cast. The comment above it would then describe a cast that is gone and needs a look. For getValue, I need to confirm fld's declared type and that there is no other overload the cast was choosing. A test should compare generated XML, including EOF output, before and after.